The conversation screen no longer builds against the reworked SDK conversation layer. The controller, the extra-binding helper, the service error type and the avatar toolbar have changed their calls, and the activity still uses the old forms. I want the screen to compile again and keep working as it does today. It should still open a conversation by id, by username or user id, or at a given message, and still show a retry-or-cancel dialog when loading fails. Until this is fixed the app cannot ship against the new SDK.

The activity reads its ids through `bindOptionalExtraWithTransformation<Int?>` with a `transform` lambda. That lambda turns a stored 0 into null. It then asks `conversationController.getConversation(conversationId, updateIfNonexistent = messageId == null)` and calls `update` when the result has no item. For a user it calls `getConversationIdForUser(..., updateIfNonexistent = true)`. Its error handler checks `error.isNotFoundError()` to decide whether to offer a retry.

The controller is now public. Its `getConversation` takes `withMessages` and returns `SingleItemData<Conversation>`. The binding helper's type parameters and argument name have changed. `isNotFoundError` is a property now, not a function. `setAvatar` has to accept a nullable url, probably because the avatar url coming from the model can be null and the toolbar's `setAvatarUrl` accepts that.

I will pass the same expressions under the new names. For the binding helper that means `<Int?, Any?>` with `transformation`, and the same 0-to-null lambda. For the controller it means `withMessages = messageId == null` and `withMessages = true`. I will not reorder the loading chain or add new state. The elvis fallback, the `takeUnless { it.hasItem() }`, the loading indicator binding and the `cancel { finish() }` all keep their current shape. The not-found case still suppresses the retry button.

The parameter rename deserves a careful look. `withMessages` may not mean what `updateIfNonexistent` meant. The comment above the call still talks about asking to update when the conversation is missing, so the comment and the flag may now disagree. I need to check the controller to confirm the intended behaviour for the message-id path. The comment may also need rewording. Passing null to `setAvatar` must leave the toolbar showing a placeholder rather than crashing. Other callers of these renamed APIs elsewhere in the app probably need the same treatment.

A test should pin down four things. An extra of 0 yields no conversation or message id. Opening with a message id does not request messages through the controller, while a plain open does. A not-found service error shows the dialog without a retry. A null avatar url is accepted.